SeeMoreStoreFactory keeps its injected dependencies (label-type resolver, parental control, IO dispatcher, analytics and store factory) private. Code outside the factory, such as the store it builds, therefore cannot reach them. The dependencies should be readable from outside, matching how other store factories in the project are being opened up.

SeeMoreStoreFactory takes five constructor parameters: resolveLabelTypeUseCase, parentControlUseCase, dispatcherIo, analyticService and storeFactory. All are private vals, so only the factory's own body can use them. In the same effort, UserRatingStoreFactory and ContentScreenStoreFactory are dropping private from their dependencies. UserRatingStoreFactory already passes itself to UserRatingStoreImpl(this), so the store probably reads those dependencies through the factory. SeeMoreStoreFactory is likely meant to move to the same shape. That means its store, or an executor it builds, will read the dependencies from the factory instead of getting each one passed in.

I could add getters or widen the visibility to internal. Plain public vals are the simpler choice and match the sibling factories. Because the class is internal, the members still cannot be reached from outside the module. Callers that construct the factory by position or name keep working. Whatever consumer is meant to use these properties still needs a look. A compile check is the main test, plus a check that a store built from the factory still gets the same dispatcherIo and storeFactory instances.